The release-post screen still imports the HTTP host, callback and comment-listener types from the old `common.base.support.library` packages. It also turns the post into JSON through `CommentRefreshHelper`, whose name suggests comment refreshing. It should build against the shared base library the other screens now use, and serialize the post with a plain JSON library, so submission keeps working.

Right now `ReleaseDynamicPostActivity` builds the release URL from `ApiUrls.ApiHost.Companion.getBaseUrl()` in the old package. In `submitPost`, it serializes the `ReleaseDynamicBean` with `new CommentRefreshHelper().toJson(upBean)` and logs it through `App.jsonHelper`. The comment model, follows fragment and upload utility all take `ApiUrls`, `HttpCallback` and related types from `com.lorretec.lv.base`. This screen is probably left pointing at packages that are going away. Using a comment-refresh class to encode a post is also confusing.

I'll switch the three imports to `com.lorretec.lv.base.http` and `com.lorretec.lv.base.listener`. I'll drop the helper and build the body with `new Gson().toJson(upBean)`, logging through `App.gson`. I still need to confirm `App` exposes a `gson` field. I also need to confirm `ApiHost.Companion` still resolves in the new package, since the other files call `ApiHost.INSTANCE`.

The dialog behaviour stays as it is: any response dismisses it, and only code 200 closes the screen. A test should check that the request body equals Gson's serialization of the bean, including null fields and nested lists.